Several game screens and the asset cache keep their collections as raw Array and HashMap, so every read needs a manual cast. The compiler cannot check what goes in or comes out, and a wrong element type only fails at runtime. The collections should declare their element types.

In PlayScreen, fallingTargets is a raw libGDX Array. The render loop casts each fallingTargets.get(i) to FallingTarget before calling update. Nothing stops some other object from being added to that list. If one is, the ClassCastException only surfaces mid-frame. The same raw-type pattern shows up in GameScreen's sprite and button lists, in HighscoresScreen's entries, and in AssetCache's maps. The tests also cast board.entries elements to HighscoreEntry.

I'll parameterize the field as Array<FallingTarget> and drop the cast at the read site. I prefer this over keeping the raw type with @SuppressWarnings, because generics make the compiler enforce what callers add. The loop logic and the hit and score handling stay unchanged.

Other code that adds to fallingTargets probably adds FallingTarget instances, but those call sites still need a look, since anything else will now fail to compile. A test should confirm falling targets still update and score as before.